The comments in the ViewPager accessibility delegate refer to the scroll actions by raw integers (4096, 8192) instead of saying what they mean. Readers have to look up which number is forward and which is backward. Reword these comments so they name the actions by meaning.

In onInitializeAccessibilityNodeInfo, the code marks the node as scrollable only when the adapter is non-null and has more than one page. It adds ACTION_SCROLL_FORWARD when canScrollHorizontally(1) holds. The comment above this says the first page has no "8192" and the last page has no "4096". In performAccessibilityAction, a second comment says the method handles only 4096 and 8192. The code itself already uses the named AccessibilityNodeInfoCompat constants, so the bare numbers in the comments are the only place where a reader must map values to meanings. The comments also read inconsistently next to the code.

I'm rewording both comments to say "backward scroll" and "forward scroll" (previous page and next page) instead of the numbers. I'm not writing the constant names into the comments because plain words read better and won't drift if the code is refactored. This touches only comments, so behaviour stays the same and no test needs to change.